The test classes for the shop app label their contents with job numbers like "J19", "J24" and "J45". These appear in the class Javadoc and in the section divider comments, and in the product tests also in the comment above each test. The numbers point at a list that a reader of the test code does not have. Without that list they mean nothing, and they will go stale if the numbering changes. The descriptions should name only what each test covers, in plain words. Removing the numbers must not change any test behaviour.

Right now the account test class opens with a Javadoc that begins "J19-J28 and J45:" and then lists what it covers: login, register, reset and change password, bindings, user centre, avatar, settings, logout, QR code. Each section divider inside the class carries a number too, such as "J19 login", "J22 bind mobile, J23 social binding" or "J45 user QR code". The other job test classes follow the same pattern. Launch, cart and order, service, order, browsing and product each tag their Javadoc, and in places their dividers or per-test comments, with J-numbers. The product class even cites "issue 10".

These codes only help someone who has the numbered job list open. Inside the test sources they add nothing that the words beside them don't already say. They also tie the comments to a numbering that lives somewhere else and can drift from it. The descriptive text is already enough on its own, so the fix is to drop the codes and keep the words.

I could instead replace the numbers with a link to the list, or keep them and explain what they mean. Either way the comments still depend on an outside document, which is the thing I want to get rid of. Changing only the account class would leave the other classes inconsistent, so I am doing the same cleanup across all the job test classes.

A few spots need care. Some comments use only a number as their label, like the product tests' "J37 mistake:" lines. Those need a little rewording, such as "A mistake:", so they still read as sentences. Otherwise the edit is just deleting the prefix and trimming the "J19-J28 and J45:" opener down to the list of areas. In the order tests' Javadoc, removing the codes changes the line lengths, so I will rewrap that block and keep the seed-order details word for word. I will leave imports, annotations like GraphicsMode and Config, test names and bodies alone.

Since only comments change, there is no new behaviour to test. Each test class should still compile, and the test suite's results should not change. Before I finish, I will search the test sources for any "J" followed by two digits, and for "issue 10", that I have missed.